The channel loader interface has method names that say nothing true about what the calls do. loadChannels fetches a popup banner image, loadChannelGroups loads the dashboard, and searchChannels fetches content details, and the rest of the list is just as misleading. Anyone calling the interface has to open the implementation to find out which backend request each method makes. I want every method named after the request it actually performs, with parameters and behaviour unchanged, so call sites can be read without looking anything up.

The interface declares twelve methods, all named as if they dealt with channels: loadChannels, loadChannelGroups, loadChannelSchedule, loadChannelFavorites and so on. The implementing class tells a different story. loadChannels calls getPresentPopupImage, loadChannelsWithParams calls searchContents, loadChannelGroups calls getDashboard, and searchChannels requests content details. The names look like placeholders that were never tied to the real endpoints, and that is the whole problem. I intend to rename each method after what it does: fetchBanner, request, loadDashboard and fetchContentDetails for those four, and names such as removeFromList, registerDevice, fetchShowEpisodes, addToList, loadMyList, saveWatchProgress and fetchContentStatus for the others, each matching its implementation's call.

I am keeping every signature as it is: the same order of context, tag, callback and params, and the same split between the two no-params methods and the rest. I could also regroup the interface or turn the HashMap params into typed arguments, but that would change behaviour and widen the work. A pure rename keeps the risk to compile errors that are easy to find. The class comment on DefaultChannelLoader says which method accepts a null callback, so that reference has to follow the rename to registerDevice. The sibling TagLoader and ProgramLoader interfaces have the same naming problem and get the same treatment. While I am editing the implementations, the Retrofit calls can use create and enqueue instead of the unclear a.

Every implementer and every caller of these methods probably needs updating, and I still need to search the project for them. The compiler will catch any I miss. A test should check that each renamed method issues its expected ApiService request and passes results back under the caller's tag. That would catch a method accidentally wired to the wrong endpoint during the rename.